The draft todo list has fallen out of step with the shared todo list base fragment and the repository. Its overrides still use the old method names, and it still calls the old draft query with a date range, selected types and startRow. That query never receives the user's chosen sort order, so the ascending/descending toggle does nothing for drafts. The draft tab should compile against the current base class and request drafts the same way the My, My Start, Completed and CC-to-me tabs do. Search filters and sort order should apply to each reload.

Right now DraftTodoListFragment overrides configureSearchDialog, getTodoList, getListViewModel and initView. The sibling fragments now implement setupSearchDialog, fetchTodoList, getViewModel and afterViews, so the base class probably declares those names and this file has to follow. The data call goes through fetchDraftTodoList with processId null, page, pageSize 15, startRow 6, startDate/endDate and selectedTypes. applySortOrder stores a value through setSort(SortOrder.value), but that stored value never goes into the request. That is why sorting has no effect on drafts.

I'll rename the overrides and keep their bodies. The search dialog still hides the originator filter and shows the app/form filter. The fetch switches to getDraftTodoTodoList with keyword, orderByType taken from draftViewModel.sort, pageNum, pageSize 15, processStatus 6 (the constant that used to go in as startRow), searchAppId from appOrForm, searchFormCode from keyword, and starterId from originators. This mirrors MyTodoListFragment and the others. I'm not adding a separate draft-only filter path. The date range and types filters drop out of the request, and the view model needs a look to check that sort, appOrForm and originators exist on it. Because the originator filter stays hidden for drafts, originators will probably stay empty. applySortOrder now reads SortOrder.sort and assigns draftViewModel.sort directly. The name is unclear, but getDraftTodoTodoList is what the repository exposes.

The result still goes through unwrap<ListResult<TodoBean>>()?.result. A failed call therefore yields null, and the exception handler stays unused. A test should check that after applySortOrder the next fetch sends the chosen orderByType, with processStatus 6, pageSize 15 and the requested page number.